The board API names its drawing methods after the wrong shapes. An angle is drawn with addArea, a line segment with addSquare, and a polygon such as a triangle with addSegment. Anyone building a scene has to remember this mismatch, and any code that uses these calls is hard to read. We want the methods named for what they draw: addAngle for angles, addSegment for segments and addPolygon for polygons. Every scene, including the supplementary-angle screen, should use these names and draw exactly what it draws today.

Right now buildScene in SupplementaryAngleScreen adds the main angle and the remainder arm through getBoard().addArea, passing AngleProps that carry the orange colour and the two label objects. It then adds three segments (vertex to start, vertex to end, and the arm's vertex to end) through the static PlotModel.addSquare$default helper. The helper names are the only problem here. The arguments, the labels, the bitmask values 3885 and 3887 and the trailing addPoints call are all correct and stay the same.

The fix is to rename the PlotModel methods and update every caller. Other options would be to add aliases or to keep the old names and document them. Both leave the confusing names in place, so a straight rename is cleaner. The hard part is that addSegment already exists and draws polygons. Polygon callers such as AltitudesScene and TriangleAreaScene have to move to addPolygon before the old addSquare becomes addSegment. If the two renames overlap, a segment call could compile against the polygon overload, or the reverse, and draw the wrong shape without any error. This screen makes no polygon calls, so it only needs addArea changed to addAngle and addSquare$default changed to addSegment$default. The synthetic $default statics should follow their methods, and that probably needs a check in PlotModel.

Many screens have to change together: the complementary-angle screen, the angle demo, the circle-angles, altitudes, triangle-area and right-angle scenes, the unit-circle view, and probably more. A test should build each scene and check that the board holds the same number of angles, segments, polygons and points as it did before. For this screen that is two angles, three segments and four points.